ThirdLoginPresenter no longer compiles, because the user repository's third-party login and token-storing methods now go by different names. The WeChat code login has to be rewired to the current repository API so the project builds and third-party sign-in keeps working as before.

Right now ThirdLoginPresenter builds a ThirdLoginBaseBean with login type 3 and the received code, and sends it through userRepository.thirdLogin. On success it stores a non-empty token through userRepository.saveToken. Then it either opens RegisterAct with the openId under "extra_string" or finishes. The repository has been renamed: the login call is loginThirdParty and the token setter is setToken. The sibling presenters (CaptchaLoginPresenter, PwdLoginPresenter, ResetPwdPresenter) are being moved to the same names, getAuthCode, checkAuthCode and resetPassword among them.

I'll simply call the new names. Adding aliases back in the repository would only keep two vocabularies alive. Behaviour must not change: the token is still saved before the bind check, so it is stored even when binding is required, and the empty-token guard stays. A test should check that setToken is called only when the token is non-empty, and that the bind and finish branching is the same as before.